HttpFetcher.fetch() leaks the HTTP client's connection manager whenever the request fails or throws. Shutdown only happens on the path where the request finishes without an exception. The connection manager should be released every time fetch() runs, whatever the outcome, so that repeated fetches do not pile up open connections.

Right now fetch() creates the client inside the try block and calls client.getConnectionManager().shutdown() as the last statement of that block. If execute() throws, or reading the entity fails, control jumps to the catch. The catch prints the stack trace and calls request.abort(), but it never shuts down the manager. Any exception therefore leaves the manager and its connections alive. I could repeat the shutdown call inside the catch. A finally block is cleaner, because it covers every exit path in one place.

To do that, the client has to be declared before the try and start out null, so the finally can reach it. That null start also matters because createHttpClient itself might throw, and in that case the finally must skip the shutdown. The request.abort() in the catch stays, and so does the return of content. A test should make execute() throw and then check that the connection manager was still shut down. A second test should cover the case where client creation fails and confirm nothing calls methods on a null client.